The web page controller no longer builds against the current reader libraries. Its page base class and the web view, server config, thread helper and dialog APIs it relies on have all been reworked, and it still refers to the old forms. The old web view type, the old way of getting the store base URL, and the old dialog show and close-callback names are all affected. I want the controller brought in line with these APIs. Page loading, relative-URL resolution, current-URL lookup and the loading dialog's cancel-to-detach behaviour must keep working as before, so store and feed web pages open and load as they do now.

Right now WebPageController extends a StorePageController and wires WebPageClient and WebPageChromeClient imported from lib.reader.app.ui.widget.web, and its onPageFinished override takes a PageWebView. Those classes now sit in com.evlerio.reader.ui.general.web, and that StorePageController holds a WebViewWrapper, so the lib imports have to go. If this controller shares that package, which seems likely, no new import is needed for the three of them. The callback parameter becomes WebViewWrapper, matching what WebPageClient now passes to onPageFinished. I still need to check every other override that takes the view type, such as onPageStarted and onReceivedError, in code I am not touching here.

Relative URLs are resolved in two places: when mOriginUrl is computed for a host-less uri, and in the helper that prefixes the base when getHost() is empty. Both used StoreServerConfig.get().getBaseUrl(), which becomes StoreServerConfig.getInstance().baseUrl(). The branch order stays the same: file scheme first, then empty host, then empty scheme. So only the accessor changes, not the resolution rules.

The current-URL getter reads mWebView.getCurrentUrl() directly on the main thread and otherwise blocks on UiThreads.callOnMainBlocking. That call now declares InterruptedException, so the method has to deal with it or pass it on. Passing it on would ripple into every caller of an overridden interface method. I'd rather keep the signature and return an empty string when interrupted. I should look at callers that treat the result as a real URL, since an empty value might reach comparisons or reloads.

For the transparent-page loading dialog, the cancel API is renamed: show becomes open, and CloseListener.onClose becomes onClosed. The body stays as it is: if the page is still loading when the dialog closes, the controller requests detach. Other uses of Cancelable.CloseListener in this file should get the same rename, which means a search. A test should pin four things. Relative and schemeless URLs resolve to the base URL and to http. getCurrentUrl called off the main thread returns the web view's URL. Closing the dialog while a page is loading calls requestDetach. onPageFinished with a page error clears the JS loading flag.